String resource names in the app still carry numeric prefixes such as p2_, p3_, p6_, p7_ and p8_. These prefixes say nothing about where a string is used, so both the app code and the tests are hard to read. The resources should be renamed to descriptive names based on feature or meaning, for example gen2_ for the gen2 lock screens, community_ or account_ where a bare name would clash, and plain names like hold or confirm for generic words. The displayed text must stay exactly the same, and every reference, including the UI tests that look up buttons by their label, must keep working.

The gen2 lock settings tests find controls by their displayed text. They call getString on p6_ resources: p6_unbind in the master-unbind flow, p6_unlock_records for the records screen, p6_bind and p6_wearer in the bind flow, and p6_hold and p6_hold_to_record in the oath recording flow. The p6 prefix is opaque. It does not say these strings belong to the gen2 lock, and the other test and app files have the same problem with p2_, p3_, p7_ and p8_.

I am renaming the resources themselves, so every getString(R.string.p6_…) call stops compiling until it points at the new name. For this file the lock-specific labels become gen2_unbind, gen2_unlock_records, gen2_bind, gen2_wearer and gen2_hold_to_record. p6_hold is just the word "hold", so it becomes a plain hold. Elsewhere, short generic words like send, more, voice and photo get a feature prefix (community_, account_) because a bare name would probably clash with other strings. Add-time becomes toy_add_time for the same reason.

I rename rather than add aliases because duplicate resources with identical text would leave two names to keep in sync and keep the old prefixes alive. It is a mechanical rename, and the compiler catches every missed reference in Java and Kotlin. XML layouts that use @string/p6_… need the same edit, and so does every translated values folder, because a leftover entry in a locale file would survive silently. I still need to check that none of the new names, such as hold, confirm or agree, already exists with different text, since a merge would change what the UI shows.

Some identifiers look like prefixes but are not string resources, and they stay untouched: database tables such as p8_unlocks and p3_votes, view IDs such as tv_option1 and tv_send, and other resources such as R.string.unbind_succeeded and R.string.ok. Renaming the table names would break the test server fixtures. The edge case worth watching is a string used as a format argument or from code that looks names up dynamically (getIdentifier). I should search for the old names as raw text as well as through R.string references.

The tests themselves are the check. They locate views by text read from the same resources the screens use, so if a renamed resource changed its value, Tap.on would look for the changed text and still find the control. The expectations stay as they are: menu.isFinishing plus the unbind toast, one unlock record, lockStatus reaching 2 with alice as the wearer, and masterUploadState reaching 1 after the hold. If they pass with only the resource names changed, every renamed reference still resolves, but that alone does not show the rename preserved the displayed text.